PagedListFragment's load-more paging reads and writes its lists through the ItemLists holder. The rest of the app is moving its shared primary and secondary lists to ModCollections: the adapter reads rows from ModCollections.secondaryList, and the activity fills ModCollections.primaryList. Until this fragment pages through those same lists, it copies from and into storage nobody else uses. The list it shows then stays out of step with the loaded data.

Today the load-more block computes a page end, sets exceeded when newEnd is past ItemLists.primaryList.size(), and clamps newEnd to that size. It then starts at secondaryList's current size, so rows already shown are not duplicated, and appends primaryList items up to newEnd. The logic is fine. The problem is which lists it uses. The adapter reads ModCollections.secondaryList by position, and the sibling PaginatedFragment is switching to ModCollections at the same time. If this fragment keeps using ItemLists, it pages into a list the adapter never reads.

I am only swapping the holder, not restructuring the method. The clamp, the insertFrom start point, the zero-iteration case when secondaryList already reaches newEnd, and the unconditional pageIndex advance all stay exactly as they are. The redundant "size() > 0 ? size() : 0" also stays, so behaviour is unchanged. I still need to check whether anything else references ItemLists and whether it can be deleted. A test should fill ModCollections.primaryList with, say, 45 items and pageSize 20. It should then check that successive calls bring secondaryList to 20, 40, then 45, and that a further call adds nothing.